When the server answers with something that is not valid JSON, such as an HTML error page or a truncated body, the request handler lets the parse exception escape and the app can crash. Such responses should be treated gracefully. A plain request should just do nothing. A file upload should report a failure to the caller's error listener instead of crashing.

Two response callbacks in RequestHandler pass response.asString() straight to JSON.parseObject. The first already returns early on a null response and then checks whether jsonObject is null. The upload path, near where BaseApplication.mGuidMap entries are removed, hands any non-null response's parsed result to successListener without a check. Neither callback guards the parse, so malformed text throws out of the callback. I will wrap both parse calls in a try/catch.

In the first callback I can leave jsonObject null when parsing fails. The existing null check then skips the success path, and nothing else changes. That mirrors how a null response is already treated. In the upload callback there is no null check to fall back on, so if I only caught the exception, successListener would get null. Instead I will report the failure through errorListener, if it is set, as a VolleyError carrying the existing is_post_file_failed string, and then return. That matches the existing null-response branch. A test should feed a non-JSON body to both paths and confirm there is no exception, no success call, and an error call on the upload path.